Parsing the sensor schedule and the two relay schedule responses in ResponseProcessorHelper produces "variable is never used" compiler warnings, because each parse result is bound to a local named `schedule` that nothing reads. That noise hides warnings that matter. I want these three spots to compile cleanly with the parsing behaviour left exactly as it is.

In the sensor schedule branch and both relay schedule branches, the code takes `token[1]`, skips the day and its comma with `substring(2)`, splits on ';', drops the trailing fragment with `dropLast(1)`, and maps each "time,mode" entry. The mapped list is assigned to a local `val schedule` that is never read. In the relay branches there is a separate `schedules` mutable list, so the lambda probably appends to it as a side effect and the mapped list is thrown away. The first branch likely works the same way, but I still need to check its lambda. The unused binding is the only thing the compiler is warning about.

The smallest fix that keeps behaviour identical is to drop the `val schedule =` binding and leave each `map` call as a statement. Switching to `forEach` would read better for side-effect work, but it means checking every lambda body and its last expression, and I don't want that here. Dropping the binding leaves evaluation order, the `substring(2)` one-character-day assumption, and the `dropLast(1)` handling unchanged. Tests should pin down that each response still fills the same list of programs, with the right day, modes and HHMMHHMM start and end times, and that there are no warnings.